Several level test classes each keep their own copy of the same helpers: one checks the won-level score screen and then the board that follows, and one presses the back key. The copies have already drifted apart. They differ in name, in which assertions they make and in how back is pressed. The tests should share one version of each helper, so that a won level and a back press are checked the same way everywhere.

LevelsATest has a private won(rank, score, grade). It asserts gameStatus is 120, checks RankScore[rank][0] and [6], and checks that IMG_CHENGJIFABIAO1 was drawn. Then it runs 91 frames and expects status 18. It also has a private back() that sends a BACK down and up through dispatchKeyEvent and runs one frame. LevelsDTest has the same check under the name toResult but without the image assertion. LevelsCTest adds a portrait check. NavigationTest presses back through onKeyDown and sends only the down event. These are near-copies, so a fix made in one class won't reach the others.

I'm moving won and back into GameTestBase as protected methods. LevelsATest's versions are the fullest, so those are the ones I keep. That means GameTestBase needs the assert imports, KeyEvent and PAK_IMAGES, and LevelsATest can drop its Activity and KeyEvent imports. LevelsCTest overrides won, keeps its portrait assertion and then calls super. LevelsDTest switches to won, which now also checks the image was drawn. That is worth confirming for levels 14 to 17. NavigationTest's back moves from onKeyDown to a full down/up dispatch, and its tests still need to pass with that.